The agreement line shown to users breaks at both ends of the list. With no agreements, the screen crashes instead of showing the surrounding text. With more than seven agreements, every name is still shown, but only the first seven can be tapped. The grey closing text is also coloured at the wrong place, partly over agreement names. The line should work for any number of agreements. Every name should open its own agreement, and the closing text should be greyed exactly where it appears. An empty list should give a line with no names that does not crash.

The span setup in ProtocolPresentation switches on list.size. The text is startDes, then each agreementName in order, then endDes. startNum marks where the first name begins. There is a branch for one entry, probably fixed branches up to six, and an else branch. That else branch hard-codes list[0] through list[6] and sums their lengths to place each AgreementClick span. It then places the grey colorWhite1 span for endDes after the seventh name. So an empty list falls into else, and reading list[0] throws. With eight or more entries, the later names get no click span. The endDes colour also starts right after the seventh name, which greys the eighth name and beyond instead of endDes. The comment above the when already says the number of AgreementClick spans has to match list.size.

I could replace the whole when with one loop, since every branch follows the same pattern. That would touch a lot of working code just to fix the edges, so I am keeping the existing branches and adding only what is missing. For zero entries, a new branch greys endDes from startNum, and only when endDes is not empty. In else, after the seven fixed spans, a loop from index 7 to the end of the list starts each name at startNum plus the summed lengths of the names before it. The endDes range moves to startNum plus the sum of all name lengths. A null agreementName still throws, the same way it does in the other branches.

Tests should cover several cases. An empty list must not crash, and endDes should be greyed at startNum. A nine-entry list should have nine AgreementClick spans, each covering exactly its own name, with the grey span starting after the ninth name. An empty endDes should get no grey span at all. The lists of one to seven entries should keep the spans they have today.